Legacy PGQL queries are not normalised today. A Pgql10Query or Pgql11Query leaves the normalisation step as desugared, with no NormalizedQuery, no resolved variables and no QueryAnnotations. Only a current Query is handled, and its annotations always say "v1.3". I want v1.0 and v1.1 queries to come out as a NormalizedQuery too. Each should carry the right version string, its graph name taken from the legacy FROM clause, and its pattern constraints treated as WHERE conditions. Later stages should then see one query shape whatever PGQL version was parsed.

Right now normalize_before_0_1_lifted1 returns a NormalizedQuery unchanged and returns null for anything whose constructor is not Query. So a Pgql11Query or Pgql10Query fails here, and the caller keeps it as desugared. After that gate, everything reads the query by slot. Subterm 2 is the FROM clause, and it is searched for path patterns, WhereClause terms and the OnClause. Subterm 0 holds the path expressions, and the remaining slots feed group-by, having, order-by and limit. The annotation version is the fixed string "v1.3".

The legacy forms do not fit those slots. Pgql11Query has eight children: the FROM clause and the MatchWhereClauses sit as two separate terms, followed by group-by, having, order-by and limit. Pgql10Query has seven children. Its select is a one-argument SelectClause, it has no having, its patterns and conditions sit in a GraphPattern, and its conditions are Constraint(exp) terms, not a WhereClause. The graph name lives in a Pgql11FromClause, not an OnClause.

One option is a separate normaliser per version, but that would copy the whole body. Instead I rebuild the legacy term into the Query layout up front and let the existing code run unchanged. Slot 2 becomes a tuple of the legacy FROM clause and the pattern clause. That works because the later searches look for constructors anywhere inside slot 2 rather than at fixed positions. For v1.0 I wrap the projection in the two-argument SelectClause with None() in the first position, probably the distinct flag, and I put None() in the missing having slot. If the v1.0 select is not a SelectClause/1, I pass it through as it is. I compute the version string from the original constructor before rewriting and use it in QueryAnnotations in place of the literal "v1.3".

Two searches need widening. The WHERE collection must also pick up Constraint, with the same IN_ELEMENT mode, so v1.0 conditions join the where list through their first subterm just as WhereClause conditions do. The graph-name search must accept Pgql11FromClause as well as OnClause. It takes the first match's subterm 0, so a legacy FROM clause yields Some(name) just as ON does. The bind-variable count and the path-expression list still read from the rebuilt query, and that is fine because the legacy slot 0 is preserved.

Edge cases. A term that is neither a query nor a NormalizedQuery must still return null, so the version lookup doubles as the gate. The later null checks on the clause, where list and constraints still apply, so a legacy query that cannot be resolved still fails and is kept as desugared. I need to check that the tuple in slot 2 does not confuse anything that walks the FROM clause for derived tables, and that a legacy FROM clause has no nested OnClause that would win the search. The class comment should describe the legacy shapes and their versions. The neighbouring normalize_before comment, which says legacy queries are kept as desugared, needs rewording to say that all three query kinds are converted.

Tests should check several things. A v1.0 query with Constraint conditions and a FROM graph gives a NormalizedQuery with version "v1.0", Some(graph), those conditions in the where list and None() for having. A v1.1 query gives "v1.1" with its graph name, group-by, having, order-by and limit in place. A v1.3 query comes out as before. A non-query term still fails.